Several activities' nested helper classes have stray numeric suffixes, like the search text watcher in the user-selection upload screen. The names suggest older versions exist and make the code harder to read and search. The helpers should carry plain descriptive names, with unchanged behaviour.

In UploadSelectUserActivity, initViews attaches a SearchTextWatcher2 to the search EditText. That static nested class extends AfterTextWatcher, keeps a reference to the activity, and filters the users as the user types, switching to search mode. The "2" suffix is unclear. Nothing here says which earlier watcher it would be distinguished from, and the same pattern shows up elsewhere: BackClickListener2, PrinterStateListener2, PrinterStateListener3, CopiesItem2 and others. So this is a naming cleanup across activities, done consistently, not a one-off.

I'll rename the class to SearchTextWatcher and update its constructor and the single instantiation in initViews. Before that I need to check that no other nested class in this activity already uses that name, because a clash would break compilation. It is package-private and nested, so outside references are unlikely, but I'll still search the project. Behaviour is unchanged, so no new test is needed. Compiling and a quick check that typing still filters the list are enough.